In `InfoPanel.updateScrollpane`, each branch stores a text width in a throwaway `tmp` local just to build a `Dimension`. This adds clutter and a needless mutable variable. Simplify it so the method reads more directly, with the scroll pane sizing behaving exactly as before.

Today `updateScrollpane` declares `tmp` once. In each of the three cases it takes the font metrics of the matching list (`messH2List`, `messGeoList` or `messDMList`), measures `newName` into `tmp`, and builds a `Dimension` of `tmp + 50` by a height of 420. That list then gets the dimension as its preferred size and is revalidated. `tmp` is never read again, so it is only noise and is shared across branches for no reason. I fold the `stringWidth` call straight into the `Dimension` constructor and drop the declaration.

I'm keeping the switch and the three near-identical branches. A helper taking the list would remove more duplication, but that is a bigger refactor than this cleanup needs. Behaviour doesn't change: same width formula, same height, same setter and revalidate calls. The related cleanup in `ProgramProperties` drops a pointless `file = null` at the end of a method. A test could check that after `updateScrollpane(1, name)` the geo list's preferred width equals the string width plus 50 and its height is 420.